The view-lookup test helpers live inside one test file, the train detail test, and other tests import them from there or keep their own copies. We want one shared set of helpers for finding views by text or hint, used the same way by every screen test. Then tests stop depending on one another's files.

Today the train detail test file declares top-level View.all, View.withText and View.withHint, and the dialog confirmation test imports withText from the module.train package. The passenger test reaches into module.order for a separate childWithText. Because the helpers belong to one test file, moving or deleting it breaks unrelated tests, and having two near-identical lookups is confusing. I am moving them into a shared place under module.home and naming them byText, byHint and all. Every caller switches over, and the old copies go away.

In this dialog test only the import and the three calls change. It still asks for the confirmation text, clicks "是" and then "否", and checks that no dialog stays shown and that the calls are recorded in order. I have to keep the lookup behaviour exactly as it is: the first TextView whose text matches, and byHint returning an EditText. Otherwise these tests could silently pick a different view. Once all tests use the new package, they should compile and pass unchanged.